The Wi-Fi account setup task still reads the device's replies through the older command response packet type, while the rest of the code is probably moving to one shared response packet for these replies. I want this task to read both replies through the shared type with no change in behaviour. The account should still go out only after a first reply of 0, and success should still require both replies to be 0. Keeping two types for the same reply invites them to drift.

Right now the task writes the request packet and reads up to 16 bytes. A read returning 0 or less counts as no reply. Otherwise it parses the bytes into a CommandResponsePacket and checks getResult() against 0. Only then does it write accountConfig. It reads a second 16-byte reply and re-parses it into the same object, and result is true only if that second code is also 0. Both replies are logged with "result=%s".

I'll switch the local to ResponsePacket and read getResponseCode() everywhere getResult() was used: the two checks and both log lines. Keeping the old type as a wrapper around the new one is an option. I'd rather not, because two classes describing the same 16-byte reply can drift apart. Before relying on this I need to confirm two things. ResponsePacket.parse must read the same layout as the old parse. getResponseCode must come from the same field that getResult read. The object is parsed twice, so the second parse must fully overwrite the first and leave no earlier code behind. The read only checks for more than 0 bytes, so a short read still gets parsed, exactly as it does now. Other users of CommandResponsePacket probably need the same move, and I still need to check them.

A test should feed a fake socket stream and cover four cases. Codes 0 then 0 must give true. 0 then a nonzero code must give false. A nonzero first code must mean the account bytes are never written. An empty first read must also mean no account write.